In the privilege tab's scroll listener, the first visible item position is held in a local named `find`. The name reads like a verb and does not say what the value is. Renaming it to say what it holds makes the nav-sync logic easier to follow, and the behaviour stays exactly the same.

The content list's scroll listener asks `manager` for `findFirstVisibleItemPosition()` and stores the result in a local called `find`. If that value is not `RecyclerView.NO_POSITION`, it smooth-scrolls `nav_recycler_view` to that index and passes it to `mNavAdapter.setSelectedIndex`. The comment above already says the first visible group becomes the selected nav item and that NO_POSITION, such as for an empty list, leaves the selection alone. The variable name is the only part that does not carry that meaning, so a reader has to infer it from the call.

I'm renaming it to `firstVisiblePosition` and changing nothing else. The NO_POSITION guard, the scroll call and the selection call stay as they are, so the empty-list case behaves the same. The local is scoped to this callback, so no other code needs updating. No new test is needed; any existing scroll-sync behaviour should still pass unchanged.